The order detail screen has no check that, when an order has several charges, each one is shown with its own rate. A charge could end up with another charge's rate unnoticed. Each charge should appear with its own rate and amount, and a test should guard that.

I want coverage for an order with more than one charge. The test fixture for orders, private/orbls/glob.json, can be patched through withTheAnswer. I will give the first entry of "lob" an "el" array with two charges whose "tx" values clearly differ: 25000 for the commission and 400000 for the stamp tax. If the screen reused one rate for both, or took it from the wrong entry, the two lines would disagree with what I expect. I don't plan to change production code. The test only pins down what the detail rendering should already do, and I still need to confirm that against the real formatter.

The expected text pins several things at once. The rate scaling should turn 25000 into 0.25% and 400000 into 4.0%, with a dot decimal. The amounts are in cents, so 500 shows as 5,00 EUR with a comma. The label and the amount sit on separate lines. The tax is expected to read "Imposto", not "Imposto do selo", so the screen probably uses its own label for that charge type, and I should verify that. I will open the order list, press the first row, wait for the commission text, then assert that the tax text is also present in the window.